Permission-filtered queries over data tables misbehave in two ways. When setting up the per-user permission view fails, the freshly opened connection is never closed and leaks. And when several tables in one query carry permission views, swapping table names for view names is done one after another, so a view name that contains another table's name gets rewritten again, producing broken SQL. Failed setups should release their connection, and every table reference should be mapped exactly once to its own view.

Two problems share this class. On the connection path, once a `tableId` is resolved from `tableInfo.getResourceId()`, I call `createPermissionTempViewIfNeeded(conn, ...)` and then return `conn`. If that call throws a `RuntimeException`, the connection just opened is never handed back and never closed. I'll catch `RuntimeException` there, close `conn`, attach any `SQLException` from the close to the original exception as suppressed, and rethrow, so callers see the real failure and nothing leaks. Checked exceptions don't need this unless the method declares them, which is worth checking.

In the query path, `sortedPermEntries` is sorted longest key first and each entry is applied with `String.replace` in turn. Sorting stops "orders" matching inside "orders_archive" in the input, but it doesn't stop a later, shorter key matching inside text an earlier replacement just inserted. A view name built from a physical table name is probably exactly that case. More sorting can't fix this; the substitution has to happen in one pass over the input. I'll build one alternation of `Pattern.quote`d keys in the same longest-first order, so the regex engine prefers the longest match at each position, scan `resolvedSql` once, look each match up in `permViewMap`, and write it out via `Matcher.quoteReplacement` so `$` or `\` in a view name are taken literally. The empty-map case skips the regex entirely. I'm assuming `permResolvedSql` starts out as `resolvedSql` and the sorted entries mirror `permViewMap`. Both need a quick check.

Tests should cover two tables where one view name contains the other table's name, asserting each reference is replaced exactly once, and a forced failure in temp-view creation, asserting the connection ends up closed.